The database helper no longer matches the model classes it persists. Article info, forum, entry item, entry state and cell objects now use different field and method names, so this helper refers to members that no longer exist under those names, and the module cannot build. The helper should read and write the same tables and columns as before, using the models' current names, so that existing stored data still loads. Column names, cursor order and save/update behaviour must stay the same. Nothing should change for callers beyond the build working again.

The helper maps model objects to SQLite rows by hand. Every save builds a ContentValues from named fields, and every load fills fields from a cursor by running index. It still uses the old member names: updateId on ArticleInfo, adId and getAdId() on the cell, toExtraJson(), freshTime and id on Forum, icon, tipNew and wapUrl on EntryItem, isSubscribed() and isTemporary() on the entry, and intValue, strValue and timeValue on EntryState. The model classes have probably been renamed under it. In a nearby file the cell's itemId is already filled from the list fields' adId, which points the same way. So the fix is to make the helper use the current names without changing what it stores.

I will map each old name to its new one: ArticleInfo.id, CellRef.itemId, Forum.toJson(), timestamp and forumId, EntryItem.iconUrl, showNewTip and url, isSubscribedCurrent() and isDetached(), and EntryState count, title and lastUpdate. I could rename the database columns too, for example ad_id to item_id or e_int_value to e_count. That would need a schema migration and would break rows already on devices. I will keep the column strings exactly as they are ("ad_id", "e_int_value", "e_str_value", "e_time_value", "fresh_time", "extra", "icon", "tip_new", "wap_url", "update_id") and change only the Java side. Cursor reads keep their order and their next++ or i++ steps, so column positions stay put.

One assumption needs a check. The article-info lookup still filters on update_id but will now bind info.id. That is only right if id now holds the value updateId used to hold. Likewise, Forum.toJson() must write the same shape that toExtraJson() wrote, because the extra column is read back later. I also need to confirm that forumId is the key that used to be id, and that timestamp is the old fresh time.

In the entry-state merge, the rule stays: overwrite the count only when lastUpdate equals the incoming time and the stored count is above zero. That keeps a value cleared by case 108 from coming back on a refresh with the same time. In saveSubscribed, a missing entry is still inserted only when subscribing and the entry is not detached, and the javadoc should name isDetached() so it stays accurate. buildEntryValues is now passed entry.isSubscribedCurrent(), which must mean the same as the old isSubscribed().

The cell path reads ad_id into itemId and writes itemId back. The write used a getter before and will use the field directly. I should confirm the old getter did nothing beyond returning the value, or that logic is lost. Other callers of the old names elsewhere in the project probably need the same pass. The ad event thread and action helper renames in the adapter suggest that pass is under way.

Tests should use round trips against a real or Robolectric database. Save a Forum and read it back, expecting the same forumId, name, timestamp and extra JSON. Store entry groups and load them, expecting iconUrl, showNewTip, url and the count, title and lastUpdate values intact. Check that saveSubscribed inserts a missing entry only when it is not detached. Save a cell and reload it, expecting itemId through ad_id. Update an article info, expecting it to match on update_id. A row written under the current schema must still load into the renamed fields.